Across the in-app purchase code, parameters and local variables carry the "m" prefix that the project reserves for fields. In IapPurchase.init the activity parameter is even named the same as the static field it is assigned to. In the purchase-success handler and in the Amazon and Google consume flows, plain locals look like fields. This makes the code hard to read and invites a parameter accidentally shadowing a field. The naming should follow the convention, with behaviour unchanged.

In IapPurchase.init the parameter is called mActivity, the same as the static field. The field is therefore set through the explicit IapPurchase.mActivity qualifier. After that, the unqualified mActivity in runOnUiThread and in the PrilanorIapQuery.init call inside the runnable refers to the parameter. The code works, but one name means two different things within a few lines, and that is easy to misread. The same smell shows up in the success callback's HashMap local named mData. It also appears in the Amazon onPurchaseResponse handler's mUserId, and in PrilanorIapQuery.initConsumePurchase's mHelper, mConsumeFinishedListener and mGotInventoryListener. All of these are locals, not fields.

I'm renaming them to activity, data, userId, helper, consumeFinishedListener and gotInventoryListener. Renaming the field instead would touch every other use of it across the class, so I'm leaving the field alone. The assignment to IapPurchase.mActivity and the later new PrilanorIap(IapPurchase.mActivity, ...) stay as they are. Both resolve to the same object the parameter holds.

Several renamed locals are final and are captured by anonymous classes. For example, helper is used inside the inventory and setup listeners. Every reference inside those closures has to move to the new name, or it would either fail to compile or silently pick up a field if one of that name exists. mSkuList, mOnPurchaseSuccess and mQueryListener are probably real fields and keep their names. No behaviour changes, so a test only needs to confirm the project still builds. A purchase should still deliver the JSON with "sku" and "purchase_data" to the Lua callback.